The event collector for the eligibility card names its constructor parameters differently from the values the composable passes into it. The composable uses a launcher and the rememberUpdatedState holders for the eligibility-checked and error callbacks, but the collector calls them "webView" and "current…Delegate". This makes the routing harder to follow when reading the two places side by side. The names should line up, and behaviour should stay exactly the same.

Right now EligibilityCardEventCollector takes a launcher called webView and two State holders called currentOnCheckedDelegate and currentOnErrorDelegate. In emit, Checked calls the checked holder's value, Failed calls the error holder's value, and OpenWebView launches the request. The composable already passes onEligibilityCheckedState and onErrorState, so those holder names are established there. "Delegate" is misleading because these are State holders, not property delegates, and the kdoc repeats that word. "webView" makes the launcher sound like a view.

I am renaming the parameters to webViewLauncher, onEligibilityCheckedState and onErrorState, and changing the kdoc to say "state holders". In the composable, the local launcher variable is renamed to webViewLauncher as well, so the call site reads one-to-one. Adding a typealias or keeping the old names would not remove the mismatch. The parameters are private vals used only inside the class, so the only other code to touch is the call site, which passes arguments by position. Nothing in the logic changes. The Checked and Failed branches still read .value at emit time, so the latest lambdas are used. Existing tests that build the collector positionally should still pass. Any test using named arguments needs the new names, which is worth a look.